The JSON parsing helpers in this class use the local names `elemadntOp` for the arrays they walk and `elemadntJSon` for each element. These names are unclear and look like typos. They appear in the plant-worker list parser, the related-device parser, and the to-do and done ticket list parsers. Anyone reading or reviewing these methods has to stop and work out what the variables hold. I want the locals to have plain, descriptive names so the parsing code reads clearly. Parsing results, logging, and error handling must stay exactly as they are.

Four methods share the same opaque local name. `parsePlantWorkerFromJSONs`, `parseTicketTodoFromJSONs` and `parseTicketDoneFromJSONs` each read the "data" object, take its "list" array into `elemadntOp`, and loop over it by index. Each entry has its own try/catch, so one bad entry is logged with its index and skipped. The two ticket parsers also hold each element in `elemadntJSon` before passing it to `parseTicketTodoFromJSON` or `parseTicketDoneFromJSON`. `parseRelaDevices` takes the top-level "data" array into the same `elemadntOp`, returns "" unless the length is exactly 2, returns "" when index 1 is JSON null, and otherwise returns the string at index 1.

It is unclear what `elemadntOp` and `elemadntJSon` are meant to mean. They say nothing about what the variables hold, and reusing them in unrelated methods suggests they were copied from one method to the next. That is the whole problem: readability. The behaviour is fine.

I am renaming the array to `array` in all four methods. It is short, it matches what the variable is, and each method is small enough that the source key, "list" or "data", is visible a line earlier. I rename the per-element object in the ticket parsers to `ticketJson`, because those loops handle ticket entries. The plant-worker parser already uses `plantWorkerObject` for its element, so I leave that name alone. I could pick more specific array names such as `workerList`, `todoList` or `doneList`. But one neutral name across the four methods keeps them visibly parallel, and this change is about removing noise, not redesigning anything.

This is a pure local rename, so every use in each method has to change together. That covers the `length()` call that sets `size`, the `getJSONObject(i)` calls in the loops, and in `parseRelaDevices` the `length() != 2` check, the `isNull(1)` check and the `getString(1)` return. Missing any one of them would stop the file compiling, so the compiler catches mistakes. The new names must not clash with existing locals or parameters. None of the four methods visibly declares `array` or `ticketJson` already, but I still need to check. No signatures change, and the log messages, exception handling and return values stay the same. Callers are unaffected. These are locals, so no other file needs to change. I should still search the rest of this class for any other `elemadntOp` leftovers and decide whether to treat them the same way.

The edge-case behaviour has to survive unchanged, and the comments already in the file describe it. In `parseRelaDevices`, lengths 0, 1, and 3 or more all return "", and a JSON null at index 1 returns "" instead of the literal text "null". In the list parsers, a malformed entry is logged with its index and skipped, and parsing continues. The rename touches none of this logic, but these are the cases I would check after the edit.

For tests, the useful thing is to pin down the behaviour that must not move. For `parseRelaDevices`, cover arrays of length 0, 1, 2 and 3, plus a two-element array whose second element is JSON null. For each list parser, cover a "list" with one valid entry and one malformed entry, and assert that exactly the valid one comes back. These tests guard this cleanup and any later refactor of these methods.